On the followed-shops screen, unfollowing two shops quickly, before the server answers the first request, leaves the list wrong. The wrong row can vanish, or a row can stay visible even though the server has removed both. Every confirmed unfollow should remove exactly the shop it was sent for.

In LikeShopActivity's delete handler, the success callback of the URL_COLLECTION_DEL post calls mList.remove(position) with the index captured when the request was sent. If two deletes are in flight, the first reply shifts the list, so the second reply removes whatever now sits at its old index. That is the wrong shop, or an index past the end once the list has shrunk. The fix is to capture the StoreInfo itself next to fav_id and remove that object on success. Re-looking up the row by store id would also work, but the object is already at hand. remove(Object) depends on StoreInfo's equals, which is probably identity, and that is fine here because the same instance is captured.

The test should open the activity with two shops and switch to edit mode with baseTitle_rightTv. It should click delete on adapter rows 1 and 2 before any reply arrives, then wait until the stub records two collect.delete calls and let the replies settle. It should then assert that the list has zero rows and that the server holds no collect_stores entries for user 1.